If one field in a book list JSON object has an unexpected type, for example a string where a number is expected or a bad element inside an array, the adapter only logs the error. Parsing of the whole entity then breaks. The bad field should be skipped so the remaining fields still load.

In `read`, each field is parsed inside a try/catch. The catch only logs under `LogUtils.isDebug`. When `nextLong`, `nextInt` or `nextString` throws on a wrong token, the `JsonReader` is left in front of the unread value, or somewhere inside an array that was partly consumed. The next `nextName` then fails, so one bad field ruins the whole `BookListEntity`. To recover, I need to know how far the reader got. I take `in.getPath()` right after `nextName` and compare it in the catch. If the path is unchanged, the failing value was never consumed, so a single `skipValue` moves past it. If the path changed, the failure happened inside an array. In that case I skip the remaining elements with `hasNext`/`skipValue` and close the array with `endArray`.

This only covers one level of array nesting. It also assumes the exception comes from the read itself, which is probably true for these fields but is worth checking. A test should feed a wrong-typed scalar field and an array with a bad element, each followed by valid fields. It should then assert that the later fields are still populated.